When the project server refuses a frame because it is not a String, a valid request that arrives in the same read goes unanswered until more bytes come in. Every frame after a refused one should be decoded and answered right away.

Right now the decoder from `newStringDecoder` throws `IllegalStateException` from its class resolver for any class. Netty's decode loop then stops, and the bytes left in that read stay buffered until the next read. So a real request flushed together with a rejected object just sits there. I'd rather not rework the pipeline or the loop. Overriding `decode` to catch that exception and hand it on as a message makes the refused frame count as consumed, and the loop carries on with the next frame. The handlers already treat a non-String message as refused. I still need to check how each server's handler reacts to that exception object, since the Android side probably closes the connection.

To test this, `TestPeer.send` has to write several frames in one flush. In `ProjectServerJobsTest`, after the refused login, I'll send a `Probe` and a valid request together. The request must get an answer, and `Probe.read` must stay false. The Android test that depended on leftover bytes needs reordering. It should send the `Probe` after the large frame and expect the connection to close.